CourseListInteractor.getCourses loads every course record through a chain of single-letter calls, org.a.a.d.f.a(...).b().b(), that nobody can read or check. It should load all course records through the normal query API under readable names, so the code can be understood and maintained.

Today getCourses calls a static entry point on an unclear class, passes it RecordStore.getCourseRecordDao(), and chains two calls both named b to get a List<CourseRecord>. It then keeps one entry per course id in a SparseArray. The names say nothing about what the query does. Judging by the rest of the method, it is probably "query all rows, build, list". Other classes in the project use greenDAO's QueryBuilder.internalCreate(dao) with build().list(), so I will rewrite the call that way and add the org.greenrobot.greendao.query.QueryBuilder import. I will not add any where clause, so the query still loads every course record and the per-id loop below it keeps the same input.

The open question is whether the two b calls really mean build and list. The paging query in CourseRecordInteractor maps the same letters that way, which supports it. Other call sites still need a look. A test should check that getCourses returns one SportsCourse per distinct course id when several records share an id.